Barrages and world messages typed in a live room's input panel do not work. Whatever the audience member chooses, the panel sends a plain room message. On top of that, plain texts go on the wire as raw UTF-8 bytes, while readers expect a LivePlainText payload. As a result, the server and other clients cannot tell a barrage or a world message from ordinary chat, and nothing flies over the room. Sending a barrage should make it fly for the sender and for others in the room. Plain texts should round-trip in the format readers parse.

Today LiveMsgProto builds a LiveRoomMsgReq with the message type as content type. For the content it copies a String or a LiveTextMsgEntity's text straight in as UTF-8 bytes. On the way back, when the parsed content is null or a LivePlainText, it replaces it with msg.getContent().toStringUtf8(). Plain texts therefore travel as bare strings. Readers such as LiveProtoConverter.parsePlainText expect a serialized PbLiveBroadcast.LivePlainText, and that proto carries separate barrageMsg and worldMsg fields. Those fields are the only place a barrage or world flag can survive the trip, and the current encoding drops them. The activity's onSendMessage also ignores isBarrage and isWorldMessage and always calls sendTextMessage, so no barrage is ever produced from the panel.

The fix on the encoding side is to check the type before the content class. When msgType is LIVE_PLAIN_TEXT, I wrap the content in a LivePlainText, taking either a String or a LiveTextMsgEntity. I set textBytes to the words and also set barrageMsg or worldMsg to the same words when the entity's flags say so. A null text becomes an empty string so the builder does not throw. I could have kept sniffing content classes, but only the type tells me the payload format readers expect. A String with another message type keeps its raw UTF-8 path, so other types are unaffected.

On the reading side, when the converter hands back a LivePlainText, I turn it back into something the UI understands. If neither barrageMsg nor worldMsg is set, the content becomes the plain string, the same type text messages used to have, so existing renderers keep working. Otherwise it becomes a LiveTextMsgEntity with isBarrage and isWorldMsg restored from which fields are non-empty. The null case still falls back to the raw UTF-8 string. One edge case: a barrage whose words are empty looks like a plain message on return. That is probably acceptable.

Other places need changes to match. LiveTextMsgEntity needs an isWorldMsg flag. buildBarrageMsg in LiveMsgFactory should set isBarrage only when the message is not a world message, and set isWorldMsg from the world argument, instead of always marking a barrage. onSendMessage should route barrage and world sends through buildBarrageMsg and sendLiveMsg, and keep sendTextMessage for ordinary chat. The room audience test builds plain-text requests by hand, so it must encode them as LivePlainText. It must also read the stored last message through parsePlainText rather than toStringUtf8.

Tests should pin down three things. First, a panel-sent plain message is stored by the server as a LivePlainText whose text is the words. Second, a barrage typed in the panel shows in a DanmakuHolder, both for its sender and for another device in the same room. Third, world and barrage flags survive encoding and decoding, while plain chat still comes back as a String.